Two hybrid-page situations have no test coverage today. When a page inside the hybrid web view taps an app link that is missing its parameters, such as a general link without a transition type or a module link with no query at all, the page should stay open and keep showing what it showed. On the subsidy (资金申报) screen, a banner ad stored without a link should open the web page screen on the bundled not-found page instead of failing. I want both behaviours pinned by tests, so that a later change to link parsing or ad handling cannot quietly close pages or crash on incomplete data.

The hybrid web view in WebViewActivity takes its start page from the "goUrl" extra. App links with the cysalio scheme reach it through the WebViewClient's shouldOverrideUrlLoading. The existing tests in this class drive the JS bridge directly, for example native_method_share, and check what ends up in the web view through lastUrl. None of them send an incomplete app link through the client. None of them touch the banner on MainActivity1603Other when an ad record lacks its link. Those are the data-driven paths most likely to hit a null or missing parameter.

For the first case I need no bridge at all. I'll build WebViewActivity with "goUrl" pointing at article 5 and "enableTitle" false, take the client from shadowOf(web).getWebViewClient(), and feed it two links. The first is a general link that has action=1 and an encoded url but no transition_type. The second is "cysalio://FPBRaindew/share/wechat", which has no query string. For each link I'll assert that shouldOverrideUrlLoading returns true, because the app should still claim its own scheme rather than let the web view try to load it. After each call I'll idle the main Looper so that any posted work actually runs before I check the result.

What the first test must pin down is that nothing destructive happens. isFinishing() on the activity stays false. lastUrl(web) still starts with the article 5 address. I'm using a prefix check instead of equality because the page may append something to the url. A strict match would break for reasons unrelated to link handling. The failure message passes the actual url, so a regression shows where the web view went.

The second case goes through real data. The fake server's store lets me remove "adlink" from ad 1 before the screen loads. I'll launch MainActivity1603Other with the extras it expects: switchType "资金申报", ZYJYTitle "雨露计划" and ShortTitle "短期技能培训". The Banner under R.id.MainOther_banner holds a ViewPager as its first child, which I reach with getChildAt(0). The ads arrive asynchronously, so I'll use waitFor until the pager has an adapter and at least one child. Then I'll click the first page, which is ad 1, a web-page ad.

The click should start MainWebViewActivity. I'll wait for peekNextStartedActivity to return something, then assert on the component's class name. Checking the intent alone wouldn't show that a missing link is handled. So I'll build MainWebViewActivity from that exact intent and assert that the web view in R.id.MainWeb_layout last loaded "file:///android_asset/webview404.html". That keeps the test about what the user sees rather than about how the intent extras are spelled internally. It also catches the case where a null link either throws or gets loaded as an empty url.

Other changes are needed only in the test file. I need imports for Looper, ViewPager, WebViewClient, MainActivity1603Other, Banner and assertFalse. The existing helpers, server, open, lastUrl and waitFor, already cover everything else. Removing the ad's link means changing shared store state, so I should check whether the store is rebuilt for each test. If it isn't, this removal could leak into other banner tests.